The on-demand contents presenter still depends on in-house wrapper types: its own subscription container, scheduler helpers, API call type, a listener interface and an event bus package. The neighbouring on-demand presenters are being moved onto plain RxJava 2 and the shared event package, and the program list screen now has a different callback interface. Until this presenter follows, it will not compile against the new view contract and will keep pulling in wrappers we want to delete. Program loading, ordering, empty-tab handling and mode-change behaviour should stay as they are.

Today the presenter holds an `app.rx.Subscription` as its container and a `ContentsListener` as its view. It pulls threads from `AppSchedulers.io()` and `UiSchedulers.mainThread()`, and types the loading chain as `ApiCall<List<OnDemandProgram>>`. The individual handles are typed as `e8.b_2`, which is an unclear name with no obvious meaning. The mode-change subscription listens to `app.event.EventBus` through `observe()`. The other on-demand presenters I am touching, the category, tab and playlist ones, are all going to `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The category presenter also moves to the `event` package's `Event`, `EventBus` and `ToggleEvent`, with the bus stream read through `events()`. This class has to match them, or it ends up as the one consumer still holding the old wrappers alive.

The changes to the Rx types are mechanical. The `disposables` field becomes a `CompositeDisposable` and gets a fresh one in `attachView`, the same as before. Each handle becomes a `Disposable`. The schedulers are swapped one for one, keeping the same `subscribeOn` and `observeOn` positions. The repository chains end in `toList()`, so the natural type for the request is `Single<List<OnDemandProgram>>`, not a custom call type. `Single.subscribe(onSuccess, onError)` lines up with the existing `onVideoLoaded`/`onVideoError` and `onAudioLoaded`/`onAudioError` pairs. I am not adding another wrapper to hide RxJava, because the sibling presenters are dropping exactly that layer.

The view contract is the part that changes behaviour-facing names. The program list screen now exposes `ProgramListCallbacks`. Where I called `showError` and `setLoading(false)` I now call `setHeading` and `setEmptyState(false)`. `onEmptyTab(tabId)` becomes `setFilter(tabId)`, and `showItems` becomes `setPrograms`. I need to read that interface and its implementer to confirm each new method really covers what the old one did. This matters most for the two calls in `showMessage` and the tab-id call on the empty audio path, since the names no longer describe the old intent.

I am also tightening `extractVideoMap` and `extractAudioMap` from raw `LinkedHashMap` to `LinkedHashMap<String, OnDemandProgramsItem>`. With the raw type, `flatMapIterable(LinkedHashMap::entrySet)` and the mapping into `toVideoItem`/`toAudioItem` would only compile with unchecked warnings, or not at all under the stricter RxJava signatures. The insertion order of the map is still what sets the order of the displayed list. The cast to `ContentRepository.ProgramContent` stays as it is, so a different `TabContent` subtype still fails inside the chain and reaches the error handler.

Edge cases: `fetchContents` still has to run between `attachView` and `detachView`, because `disposables` is null outside that window. Every attach still creates a new container and a new mode-change subscription. I should check that `detachView` uses `CompositeDisposable`'s clear or dispose rather than a method name from the old container. The `event` package's `Event`/`ToggleEvent` types need to match what `isModeChange` and `asEvent` accept. The tab presenter also moves its view to `app.view.TabsListener` with `onTabRemoved`/`onTabsReady`, so the fragments implementing these interfaces have to be updated in the same pass.

A test should fix the following behaviour. A video fetch emits items in the same order as the programs map. An empty audio result calls `setHeading` with the no-contents text, `setEmptyState(false)`, and `setFilter` with the tab id. A non-empty result reaches `setPrograms`. A repository error goes through `showMessage`. After `detachView`, no callbacks reach the view. Using trampoline schedulers through the RxJava and RxAndroid plugins would keep these tests synchronous.